When a command targets a player who is not online, or `/dmg` gets a heart count that isn't a number, the plugin throws and the server reports an internal error. The command should refuse cleanly instead. An offline target should get the reply "Dieser Spieler ist Offline". A bad number should show the `/dmg` usage line.

The per-player commands take `Bukkit.getPlayer(args[0])` and use the result right away. `/h`, `/k`, `/ctp`, `/dmg` and the others do this. For a name that isn't online that result is null, so the first call on it throws and Bukkit reports an internal error. `/dmg` also calls `Integer.parseInt` on the heart count directly, so a value like "x" throws `NumberFormatException`. I'll check for null immediately after the lookup, send the offline message, and return true. For `/dmg` I'll parse inside a try and return false on failure, which makes Bukkit print the command's usage.

In `DMG`, parsing has to happen before any side effect. The self-damage message should not be sent when the argument is garbage. This FAQ test pins down the behaviour: Alice runs `/h Nobody`, `/ctp Nobody` and `/dmg Bob x`. The output must contain the offline reply and the `/dmg [Spieler] <Herzen>` usage, and must contain no "internal error". That needs an `assertFalse` import.